The points detail screen should list only the logged-in account's own earned points. Today the test only proves that some list appears, so a screen that served every account the same history would still pass. Each account must see its own entries, and one with no points must see an empty list.

The current test calls AppRun.server() and opens IntergralDetailActivity. It checks that the integral endpoint was hit, that the list has two rows, and that the first row reads "+20". It never logs in as a particular account. So it cannot tell data scoped to an account from a fixed response that every caller gets. The mine tab and clerk tests are getting the same treatment, with a second account checked to see only its own data, so this test should follow that pattern.

I'll switch the test to AppRun.loginAndMark() for the default account and keep the existing assertions. Then I'll log in as 13800000003 and reopen the screen, expecting zero rows. A small detail() helper that starts the activity and returns the ListView keeps the two openings short. The test should pin down both sides: the original account still gets its two entries, and the other account gets none. The fake server probably needs to key the integral data by logged-in account for this to pass. That still needs a look.